The app can only load a single user's entries from the server; there is no way to read the main timelines. People expect to pick between their home feed (their own entries plus those of accounts they follow), the server's local public timeline, and the federated public timeline. They should page back through older entries, sometimes from a server other than the one they are signed into. Until timelines can be fetched page by page and a failure reported, the timeline screens have nothing to show.

Today the timeline repository has one operation: it fetches a user's statuses through the user service, maps them to entry models, and returns null on any failure other than cancellation, which it rethrows. The timeline service interface is empty, so nothing in the API layer can reach the home or public timeline endpoints. I am giving that service a method for the home timeline and one for the public timeline, where a local flag limits results to the server's own users. Then I add a repository method that takes the timeline kind, a page cursor, and an optional other instance.

I am modelling the kind as a small sealed type with Home, Local and Federated. Three booleans or string keys would leave the mapping open to mistakes, and a sealed type keeps the when over it exhaustive. Local and Federated share the public call and differ only in the local flag. For paging I return a paged list whose cursor is the id of the last status. This way the caller does not have to know that max_id is a status id, and an empty page yields a null cursor, which signals the end. The other instance goes into getServiceArgs, so public timelines of a foreign server can be read. Home on another instance probably makes little sense, and the caller should avoid asking for it. Error handling follows getUser: cancellation is rethrown and other exceptions become null.

The repository gains the timeline service factory as a constructor dependency, so the DI graph and any fakes need updating. Tests should check that each type hits the right service call with the right local flag, that the cursor equals the last id or is null when the page is empty, that other exceptions become null, and that CancellationException still propagates.